The app's room-request class now lives in a single MUC service package, and its methods have consistent request-style names. This screen, which creates a room, still imports the class from an old package and calls the old creation method, so it no longer compiles. It should be brought in line with the rest of the app.

CreateRoomFm imports RoomAuthRequest from xmpp.request.room and calls createRoom with the conference host, room name, subject, name, user id and the invite, register and join values. Its reply comes back through createRoomHandler. Other fragments and managers are being moved to the consolidated xmpp.muc.service.RoomAuthRequest at the same time, and their calls are renamed along the way: queryRooms becomes requestRoomList, join becomes requestRoomPresence, and inviteMembers becomes requestInvite. The creation call here probably needs to become requestRoomCreate, but I still need to check that method's name and parameter order in the service class rather than assume it.

I'll change only the import and the method name and keep the argument list as it is. Keeping a shim in the old package would leave two import paths in use, so I'm not doing that. The progress message is still shown before the send, and the handler wiring stays the same. Other callers of the old package probably remain and still need a look. A build, plus a quick create-room run to confirm the reply still reaches createRoomHandler, would cover it.